The array helpers for ApCmd values still sit in the old `ApCmdArrays` class. It is being folded into the consolidated helper in the same `datagram.base` package, so every caller needs to move over to it. The MIFARE DESFire credential converter still calls `ApCmdArrays.empty`. It should use the consolidated helper, and stored credentials whose UID is all empty must still load back as credentials with no UID.

Right now `MifareDesfireCredentialConverter` rebuilds a `DesfireUidLengthCredential` from the stored key/value pairs. It then checks whether the UID equals `ApCmdArrays.empty(UID_LENGTH)`. If it does, it returns a new credential built only from the data and copies over the description. The comment describes that value as the empty seven-byte array. The helper functions are being merged into `ApCmdHelper`, and the other callers are moving with them: slice goes to `slice`, `toHexString` goes to `toHex`, `toDecimalString` keeps its name, and `toPayload` keeps its name. Here the matching call is `ApCmdHelper.createEmptyArray(UID_LENGTH)`.

This is a straight rename, so I keep the `Arrays.equals` comparison and the UID-less branch exactly as they are. I am not redesigning the check. The one thing to confirm is that `createEmptyArray` builds the same array as `empty` did, with the same length and the same zero elements. If it differs, saved DESFire credentials with an empty UID would come back with a UID instead of without one. A test should cover this: convert a stored credential whose UID is all empty and check the result has no UID but keeps its data and description.